The request type for a complaint's contact person is named `AddressInfo2`. The name reads like a second address, yet every submitter fills it with names, phone numbers and a prefix code. The type should carry a name that says it holds contact details, so submission code reads correctly.

In `submitOtherComplaints`, the contact person is built as an `AddressInfo2`. It sits next to a real `AddressInfo` that holds `formattedAddress` and `additionalAddressText`. Across the submitters the same type holds `prefixCode`, `firstName`, `lastName`, `tel` and `mobile`, and it is often passed as `contactInfo`. So the name misleads readers. Renaming the type to `ContactInfo` in `app.request` fixes that at the source. Adding a typealias would leave two names in circulation, so I won't.

Every import and constructor call has to switch over, including the fully qualified use in `SolbeLorLeakRepairSubmitter`. Some callers pass arguments by position, such as `EvteNexSubmitter` and `SybeVanSubmitter`, so the parameter order has to stay the same. The `prefixCode` condition on `selectedCustomerId` keeps its current behaviour. There is no runtime change to test. A clean compile is the check, and any serialized field names still need a look so the request payload is unchanged.